The performance screen's presenter has misleading method names. Methods that fire network requests are named like display calls (show summary, details, counts, ranks, progress). The presenter interface declares them with parameter names such as percentile, rank, createdQuestions and maxMarks, which have nothing to do with the user, tab and filter ids they actually receive. Anyone reading the fragment or the retry handling has to open the implementation to learn what each call does. I want the names on the interface, the implementation and the view callback to describe what each method really does and takes, with no change in behaviour.

Today the presenter loads data through showSummary, showDetails, showCounts and showRanks. These fetch the unfiltered performance, the filtered performance, the user's batches and the user's courses. showProgress maps BatchProgressModel rows to MyBottomSheetDTO entries and asks the view to open the batch bottom sheet. The retry dispatcher routes API_FETCH_PERFORMANCE_TABS, FETCH_PERFORMANCE_FILTER_BATCH_DETAIL, API_FETCH_PERFORMANCE_BATCHES_DATA and API_FETCH_PERFORMANCE_COURSE_DATA back to these methods, reading the ids out of the saved Bundle.

The confusion has two sources. The verbs say "show" where the work is "fetch". More seriously, PerformanceMvpPresenter declares the methods with parameter names that look left over from some other screen: percentile, rank and totalStudents for the summary, question counts and ranker fields for the details, missedAttendance for counts, avgRank and bestRank for ranks. The implementation overrides them with userId, tabCategoryId and so on. Kotlin accepts this, but it usually warns about the mismatch, and a caller reading only the interface gets the wrong idea of what to pass. The view's showBatches also takes a parameter with the unclear name batchModel1.

I'll rename the methods to match what they do: getPerformance, getFilteredPerformance, getBatches and getCourses for the four loaders, and openBatchSheet for the mapping step. The interface will carry the same parameter names as the implementation. In the filtered loader, batchArrayList and courseArrayList become batchIds and courseIds, since they are HashSets of ids and not lists. The sheet helper's input becomes progresses, and the view callback's parameter becomes batches. I could keep the old method names and only fix the interface parameters. That would still leave a "show" verb on calls that issue requests, and the retry dispatcher would read as if it redisplays something rather than refetching. A full rename is cheap because every call site is inside this feature.

Behaviour must not move. The Bundle keys (EXTRA_USER_ID, EXTRA_TAB_CATEGORY_ID, EXTRA_SUB_TAB_CATEGORY_ID, EXTRA_BATCHES_ID, EXTRA_COURSES_ID, the time keys and EXTRA_TESTTYPE_ID) stay exactly as they are, and so do the tag constants. That way a retry still rebuilds the same request. The attached-view checks, the DateUtils.toList conversions and the error handling through handleError are untouched. The KDoc and inline comments that mention the old names need updating so they point at the new ones. The comment in the filtered loader that contrasts it with the summary loader is one of them.

Other places that have to change: the interface itself, and SubTabFragment. The fragment calls the summary loader from loadData, the batch loader from the adapter callback, the filtered loader from the apply button, and the sheet helper from showBatches. PerformanceMvpView's showBatches parameter also gets renamed. Positional calls only need the method name changed. Still, I should search the project for any caller using named arguments with the old parameter names, since those would stop compiling. Any other implementers of PerformanceMvpView, and any test doubles, probably need the same edits.

A test should pin the retry routing. For each of the four tags, given a Bundle with known ids, it should check that the matching loader runs with exactly those values, including null sets for the filter ids. It should also check that the sheet helper passes only name and batchId through to showBatchSheet. With these in place, the rename is shown to be purely cosmetic.